Several resource and glossary features misbehave. A duplicate-unit search leaves later look-ups running in the wrong scope. The glossary menu can come back empty (null). Reloading resources does nothing if the resources menu was never built. A missing resources or glossary folder crashes menu building. The French guillemet and non-breaking-space commands should also appear in the resources menu. All of these should just work.

searchForDuplicateUnits saves and restores AppPreferences.searchType and searchSegmentNumbers, but it calls setFindMode(37) and never puts the find mode back. Every later lookUpResource therefore keeps that special mode. I'll read getFindMode() before the switch and restore it after lookUpResource, the same way the two preferences are handled. getGlossaryMenu returns the field directly, so a caller that asks before createGossaryMenu has run gets null. Building it lazily there is simpler than forcing a fixed start-up order. The reload path has the same gap: when libraryMenu is null it does nothing, so it should call createResourcesMenu instead. setResources and setGlossaries pass file.listFiles() straight to Arrays.sort. That is null when the folder is missing or unreadable, so I'll treat null as an empty array and the menus are still built. In the block that wires up the resources menu I'll add a separator and the changeStraightQuotesToGuillemetsFrench and addNonBreakingSpaceFrench items. I still need to check that this block runs only once per menu build, so the items aren't repeated.

Tests should pin down two things. First, after a duplicate search, a plain look-up reaches the default resource's search with only its own key. Second, getGlossaryMenu is non-null and holds the item named MenuGlossaryReloadGlossary.